When the grades list scrolls, a reused card can keep the previous subject's grade or absences, or stay hidden. The first card is the worst case. Each card should show only its own subject's values and be visible unless its own pairing hides it, so students see correct grades.

In onBindViewHolder of NotesAdapter the subject name is set from getGroup() with "(Média)" and "(Falta)" stripped. Then, only when position > 0, a pairing step reads position - 1. That step probably fills valNote or valFalta and may hide boxData. Nothing resets those three views beforehand. A holder that was bound to a paired row and is then rebound to position 0, or to a row the pairing leaves alone, keeps the old text and the hidden box.

I could add an else for every branch of the pairing logic. It is simpler and harder to get wrong if I first put the card back into the layout's state: both columns empty and boxData VISIBLE. The pairing then only changes what applies to this row. A test should bind one holder to several positions in turn. Binding 1 then 0 must give a visible box and empty columns. Binding 1 then 3 must give a visible box.